The edit-screen injector classes, AudioFactory among them, are typed against the short interface names g.a and k.a.a. That makes their fields, constructors and create signatures hard to read, and it hides which dependency-injection contracts they actually meet. These classes should declare their types with the real names, dagger.MembersInjector for the injector and javax.inject.Provider for each dependency. A reader can then tell at a glance what each class does and what it needs. Argument order and behaviour must stay exactly as they are.

AudioFactory is an injector for EditHashtagViewModel. It holds three providers: analytics, the edit repository and the edit utils, in that order. The class comment says analytics comes first here, unlike in the other factories. Today the class is typed as g.a<EditHashtagViewModel>, and its fields and parameters are k.a.a<...>. These names are unclear on their own. Elsewhere they are used as a members-injector and a provider, so the intended contracts are probably dagger.MembersInjector and javax.inject.Provider. I want every signature in this file to say that directly.

I change only the type names, not the structure. The implemented interface becomes dagger.MembersInjector<EditHashtagViewModel>. The three fields, the constructor and the static create take javax.inject.Provider with the same type arguments. I keep the argument order of analytics, repository, utils as it is. AudioMembersInjector's comment warns that its call must match AudioFactory.create, but swapping the order would fail to compile, because no two of the providers share a type. I use fully qualified names instead of adding imports, which keeps the change local and avoids clashing with any existing short names in the file. Aliasing or wrapping the old types would just keep the confusion going.

AudioFactory cannot change alone. AudioMembersInjector.injectDelegate assigns a delegate of this type to EditAudioFragment.memberInjector. The overlay, filter and text injectors follow the same pattern. So those classes get the same renaming, and the memberInjector field declarations in the fragments probably need it too. I still need to check those and any component code that builds these providers. A compile of the module is the main check. A small test should confirm that AudioMembersInjector passes its providers to AudioFactory in analytics, repository, utils order, and that injectDelegate replaces an earlier injector.